Several comments in the attribute-dispatch code name attributes and operations by raw numeric ids, such as 14, 7601 and 8300. Readers have to look these numbers up, and the comments break quietly if an id is renumbered. The comments should describe each attribute by its meaning, like the managed object ID, instead of by its number.

In this class's int-attribute getter, a comment says "ID 14" is answered before the superclass sees it. The code right under it switches on ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and returns object.getManagedObjectID(). The literal 14 repeats a value that the named constant already carries. If the constant's value ever changes, the comment becomes wrong while the code stays right. The behaviour the comment describes is still accurate: the init, set and doSet int methods have no case for that attribute, so those requests fall through to the superclass. Only the way the comment refers to the attribute needs to change.

I'll reword it to say "the managed object ID", which matches the method it calls, and keep the point about the other three methods. I could write the constant name into the prose, but the plain phrase reads better and follows the wording used elsewhere. The same cleanup applies to similar comments in other widget classes, such as the viewport, multi-line text input and chooser classes, which cite 7600–7602, 8300 and so on. Nothing executable changes, so no test is needed.